Reading a sheet into objects breaks in several ordinary cases. A header row with an empty cell between named columns makes the read fail. So does a data row that has more cells than the header. When a class has two fields of the same type, such as `address` and `work` (both `Address`), their columns end up on one shared object instead of two. Columns nested more than one level deep, like `work_geo_lat` and `work_geo_lng`, do not fill a single `geo` either. The workbook is also never closed after reading. Any real spreadsheet can hit these cases, so each one should map correctly.

Right now the header loop calls `headerRow.getCell(i).getStringCellValue()` for every index below `getLastCellNum()`. A header cell that was never created comes back as null and throws. The data loop runs `j` up to each row's own `lastColumn` and calls `columns.get(j)`, so a row that is longer than the header goes out of bounds. The fix for the header is to fetch with `CREATE_NULL_AS_BLANK`. The empty cell then yields an empty column name, which should name no field, and that keeps column indexes aligned with the data cells. I still need to check how an empty name is treated further down the mapping. For the data loop I bound it by `columns.size()` as well, so trailing cells are ignored and not turned into an error. The workbook is opened and never closed, so I close it once the sheet has been read.

The shared-object bug is in `getObjectList`. When it looks for an existing first-level object, it matches on `tt.getClass().getName()` against the field's type name. Any earlier object of the same class wins, so `work_city` lands in the `address` object. Matching by identity against what is already set on this field, `field.get(item)`, keeps `address` and `work` separate while still letting `address_city` and `address_pin` share one object. At deeper levels the code always calls `newInstance()` and sets it on the field. As a result, `work_geo_lng` replaces the `geo` that `work_geo_lat` just filled. I only create a new instance when the field is still null, and otherwise reuse the existing value.

The test should use a header with an empty cell in the middle and a data row with a cell past the last header column. The data itself should stay correct in both cases. A `Person` with `address` and `work` of the same type should get `Paris` and `Lyon` on distinct objects. `Address` should gain a nested `Geo`, and both `lat` and `lng` should survive on `work.geo`. The existing id assertions should keep passing.